The Robolectric test classes each carry their own copies of the same small helpers. These include starting the home screen with location permission granted, following the activity the last screen launched, finding a row in a backend answer, and reading a TextView's text. UserActionsTest has its own private versions, and ServiceTest and HomeTest have similar ones. The copies drift apart and pad each test with boilerplate. I want these helpers to live once in the shared test support class, with every test class using them. The tests should read shorter and behave exactly as before.

UserActionsTest defines several private helpers at the bottom. A `home()` method grants ACCESS_COARSE_LOCATION, builds MainActivity and waits until the imagemenu view exists. A `row(JSONArray, key, value)` method loops over the rows and throws an AssertionError if none matches. There are two `text` overloads, one for an Activity and one for a View. Each test also writes out `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get()` by hand to move to the next screen. The videos test goes further: it fetches the next intent and checks its component class name inline. ServiceTest and HomeTest keep their own versions of the same plumbing, for example an `update` helper and intent filters for shares. The same idea ends up written three ways.

AppTestSupport already offers `call`, `find`, `field`, `signIn` and `until`, so it is the natural home for the rest. I'm adding public `home`, `follow`, `next`, `row` and `text` there so each test class can import them statically. `row` and `find` now share a private `first` lookup plus a `string` accessor. That accessor wraps the JSON exception in an AssertionError, which means `row` no longer declares `throws Exception` and the signatures stay tidy. The failure message changes slightly to "no row with key = value". A shared helper could instead have gone into a base test class, but the project already uses static imports from AppTestSupport, and mixing two styles would be worse.

The shared `home` takes a boolean. HomeTest probably needs a variant that differs from what UserActionsTest needs, maybe around location handling, since `locate` is also being added. In this file every caller passes `false`, which should match the old behaviour: grant coarse location, build the activity and wait for the menus. I need to check that the `false` path still waits for `R.id.imagemenu`, or at least something just as strong. The tests click imagemenu, videomenu, feedback and dashboard right after.

`follow(activity, Class)` replaces the build-from-next-started-intent chain. `next(activity, Class)` returns the intent after asserting its target class, which covers the inline `getComponent().getClassName()` check in the videos test. The shared `follow` probably checks the class too, which makes every navigation step an assertion it wasn't before. That is a stricter test, not a behaviour change in the app. The image tap check still reads `shadowOf(...).getNextStartedActivity()` directly, because it inspects extras rather than opening the screen. The YouTube link check stays direct for the same reason: it only reads the data string.

Once the helpers move, I need to drop the now-unused imports: `Manifest`, `Activity` and `JSONArray`. `JSONObject` stays, since tests still hold rows. `TextView` and `View` may still be used elsewhere in the file. Several tests lose `throws Exception` because nothing they call throws checked exceptions any more, though the feedback test keeps it. The private `position` helper stays local, because only this class uses it.

For verification, the existing UserActionsTest methods are the spec. They should pass unchanged in meaning: feedback stored for service zero, the profile listing enquiries, the image and package tabs and their tap intents, category selection, and the video links. I'll also confirm that ServiceTest and HomeTest compile against the shared versions and still pass.